In the trust screen tests, every added name is committed only by clicking the add button. Nothing checks that pressing Enter in the name field adds the typed player. The admin trust-change test should cover this keyboard path so a regression in it gets caught.

Today the `open` helper loops over the extra names. For each one it clicks the text field at (124, 240), feeds the characters through `screen.charTyped`, then clicks (227, 238), which is probably the add button. So the tests only ever commit a name with the mouse, and the Enter key path on `TrustedPlayersScreen` is never run. I want `trustChangesComeFromAdminsStepThroughTheProfileAndActOnThePickedRow` to add "Steve" by typing and pressing Enter (key code 257) instead.

I'll move the focus-and-type steps into a small `type` helper. `open` still uses it before its add click, and the test calls it directly. I'd rather do that than add a separate open variant or copy the click-and-charTyped sequence inline. The test opens with only "Alex", types "Steve", and asserts that `keyPressed(257, 0, 0)` returns true, so the key is actually handled. The later clicks at (261, 238), (120, 26) and (298, 238) are unchanged. They probably select and act on a row, so they should still find Steve's row, which also confirms that Enter really added the entry and didn't just consume the key.